The slot machine classes expose methods whose names do not match what they do. The reel spin is called clearHand. The payout lookup is cardValue. The symbol lookups are scoreBet and payoutFor. Holding and nudging go through setBet and canDeal. The casino flag is practiceMode, and it is set by setMuted. Comments that quote these names mislead too, and the screen code that drives the machines is hard to follow. I want every machine and its callers to use names that describe spinning, payouts, symbol lookups, holds, nudges, casino mode and high scores, with no change to game behaviour.

In this fruit machine, the method that re-rolls every unheld reel is clearHand. The payout for a bet of 1 to 3 comes from cardValue. Reading a symbol at an offset from the current or saved stop uses scoreBet and payoutFor. setBet toggles a hold and refunds it on release. canDeal spends a nudge and returns false when none are left. getCredits and getBet report holds and nudges. getWinnings and addCredits read and replace the high score for the current mode. The boolean practiceMode is set through setMuted. When it is true, the machine uses casinoHighScore, reports zero holds and nudges, and leaves out the hold and nudge hints. So the flag really means "at the casino". Every one of these names points somewhere else.

These are card-game, betting and audio names placed on reel logic, and they leak out. endRound reads as "cardValue(1) == 0". The paytable comment and the weight-counting loop explain first-match order in terms of cardValue. SlotScreen builds asset paths from getTitle and shows getStatus as a description. ReelMachine and Lucky777Machine share the same vocabulary, so these are overrides of shared SlotMachine methods, not local quirks.

I could add comments or thin wrappers with better names. That would leave two vocabularies alive, and the comments would still mislead. Renaming the declarations in the base class and in every subclass together is cleaner. The compiler then points out every caller I miss, which is the main safeguard in a pure rename. I'll rename the field to atCasino so that the fields, getHighScore and the mode setter all read the same way. ReelMachine's freePlay gets the same treatment. The offset parameter of the two lookup methods is currently called nudge, wildcardPosition, symbol or offset depending on the class. I'll call it offset everywhere, and the ±22 wrap comment then talks about offsets.

The behaviour must not move. isDoubled and isEnabled currently return "practiceMode ? false : true". Writing that as a negation of atCasino is equivalent. getCredits and getBet keep their ternaries with the new names. addCredits replaces the score rather than adding to it, and its doc says so, so setHighScore is the honest name. One comment sits in the hints text, saying a nudged stop is held in previousPositions so the previous-symbol lookup sees it. It belongs where nudging writes this.previousPositions, so I'll move it there. The state reader that refills visibleSymbols and previousSymbols from the two lookups keeps its order and its zero offsets. Saved data is written as raw values through data streams, so renaming fields should not affect saved games, but I'll check the save and load pair.

Beyond this class, SlotMachine's abstract declarations have to change. So do ReelMachine, Lucky777Machine and any other subclasses. SlotScreen's calls change as well: it now concatenates the folder with the image path directly. Its saved-mode field should probably get a casino-mode name too. The flag that picks the base image in Assets2 probably wants a name that matches what it selects, but that needs a look. Any remaining reference to the old names in comments across the project should go, since stale names in comments are half the problem.

Testing is mostly about proving nothing changed. Using fixed seeds, spin results, payouts for each bet level, and symbols at offsets like ±1 and across the wrap should match before and after. Casino mode should still report zero holds and nudges, shorten the hints and keep a separate high score. A nudge must update both the current and the previous symbol lookups. A release of a hold must refund it. A clean full build is the first check that every caller was found.